The checkout help screen's binding class has no static way to inflate its layout. Every caller has to reach for DataBindingUtil and the layout id directly. Callers should be able to inflate it from the binding type itself, the way other bindings in the app can, so fragments stay uniform and less error-prone.

CheckoutHelpBinding today only declares its toolbar and other views, a protected constructor, and an abstract setViewModel taking a CheckoutHelpViewModel. Nothing ties the class to its layout, so a fragment that wants it has to know fragment_checkout_help and call DataBindingUtil.inflate itself with a cast-free generic return. I'm adding the usual three-argument static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_checkout_help. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm doing it this way to match the sibling bindings such as HomeCustomizationBinding and LibraryCardBinding5, which are getting the same method.

I'm not adding the one-argument inflate or bind overloads that the new binding classes carry. The three-argument form is enough for fragment onCreateView. Call sites that inflate this layout by hand probably should switch over, and that still needs a look. A test should check that inflating returns a CheckoutHelpBinding whose toolbar is non-null, and that attachToRoot is respected.